The level-selection screen, like the other activities, still casts every `findViewById` result to a concrete view type even though the lookup already returns the type the variable expects. These casts are noise, trigger redundant-cast lint warnings, and make the view wiring harder to read. The view lookups should be cleaned up without changing how the screen behaves.

In `Select_Games.onCreate`, `backgroundLayout`, the two row layouts, `animeThunderView` and `backButton` are each assigned from `findViewById` with an explicit cast such as `(RelativeLayout)` or `(GifImageView)`. The ad container is fetched the same way further down. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I can drop them and assign the result directly. The declared types of the fields and locals stay as they are, so the same views are looked up by the same ids and the runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast itself.

I am keeping explicit types on the locals `row1Layout`, `row2Layout` and `adContainer`. Switching them to `var` or to a plain `View` would lose the inference that makes the cast unnecessary. The same cleanup belongs in the other activities that share this pattern, and in the parcel-reading stubs where `CREATOR.createFromParcel` is cast. Those stubs are probably also typed generically already, but I will check that each one compiles. No new test is needed beyond a compile and lint pass showing the redundant-cast warnings are gone, plus launching this screen to confirm the back button and the posted star spawning still work.